MessageServiceTest borrows its location-faking helper from NotificationListFragmentTest, so one test class depends on another, and every call has to pass the app in. Location faking should be a shared test facility that any test can use without coupling to another test class.

Right now MessageServiceTest statically imports locate from NotificationListFragmentTest and calls it as locate(app, lat, lng). That ties two unrelated test classes together: changing or moving NotificationListFragmentTest can break the messaging service tests. The app argument is also redundant, because MessageServiceTest extends AppTest and already has app available. My plan is to move the helper into the shared AppTest base and have it take only latitude and longitude, using the app the base already holds. I am choosing this over a separate static utility class because the helper needs that app context, and other helpers like launch, idle and waitFor probably already live in AppTest.

In this file, the work is to drop the static import and change both call sites to locate(34.05, -118.24). DEVICE still comes from NotificationListFragmentTest, so that import stays. NotificationListFragmentTest itself needs updating to use the inherited helper, and I should check for other callers. The existing tests already cover the behavior: waitFor polls until backend.store.device returns non-null, which proves the faked location still causes the device to register.